When a number is drawn in digit styles 2, 3 or 4 and takes the single-image path, the wrong image appears, or one past the end of the sprite table. The multi-digit loop already reuses the digits of styles 1 and 0 for these styles. The single-image path should pick its image the same way so every style renders consistently.

In this branch of MDraw, a single glyph is drawn from MCanvas.globalImg at index type * 10. That formula only holds for styles 0 and 1. The comment and the loop that follows suggest that styles 2 to 4 have no digit sprites of their own and borrow those of style 1 or style 0. Used directly, type * 10 gives 20, 30 or 40 for those styles. That is an unrelated sprite, or an index out of bounds if the array isn't that long.

I'll map the index the same way the loop probably does: type 2 goes to 10, types above 2 go to 0, and everything else stays at type * 10. I'm not changing the array layout or adding sprites, because the loop already treats borrowing as the convention. I still need to confirm the loop's mapping matches exactly. A test should draw styles 0 to 4 through this path and check that indices 0, 10, 10, 0 and 0 are requested.